The cart screen never offers any payment methods. Every time the cart state is built from the backend response, its list of allowed payment methods is empty, so customers can't see or pick a payment option for their cart. The shop already has a service that says which payment methods it accepts for a given cart, and the app should use it. Whenever the cart has items, its state should carry the methods the shop allows. Refreshing the cart should not briefly wipe that list, and a failed lookup should not leave the cart worse off.

Right now, when `CartRepositoryImpl2` maps a remote cart into `CartState.Cart`, it fills in the totals and the formatted total text but hard-codes `allowedPaymentMethods = emptyList()`. Nothing ever fills that field afterwards, so the UI always gets an empty list. The `rmsaApi` client is already wired up with a `listPaymentMethodsInCart` call. What is missing is sending it the cart and putting its answer into the state.

I don't want to make the cart mapping wait on a second network call, so the cart state is emitted first. On that emission I carry over whatever methods the current `CartState.Cart` already holds, which keeps the list from flickering to empty on each refresh. Then, only if `cart.cartItems` is not empty, I launch a request built from the locale suffix, sales channel "05" and the cart converted with `toRmsaCart()`. If the call throws an `IOException` or the body or its method list is null, I return and keep what the state holds. Otherwise I use `cartState.update` and only copy the methods in if the state is still a `CartState.Cart`, so a late response can't overwrite an error or loading state. The call uses a blocking `execute()`, so I need to check which dispatcher that `launch` runs on.

The request needs an API key, and the mobile host should be configurable. So `BackendConfig` gets `rmsaApiKey` and `mobileBaseUrl`, and the checkout Retrofit client uses the latter. Tests should check four things: methods returned by the service end up in the cart state; a failed or empty response keeps the earlier methods; an empty cart makes no request; and a non-cart state is left untouched when the response arrives.